The fragment classes give their log tag constant an odd numbered name, such as logTag81, logTag36 or logTag126, that differs from class to class. The tag should carry the same plain name in every fragment. That keeps the logging code uniform and easier to read, search and copy between classes.

In RSMCoverageFragment the private static final String logTag81 holds the simple class name wrapped in dollar signs, and the catch block that calls stopProgressBar passes it to ValmezaLogger.error. The numeric suffix carries no meaning I can tell, and it differs per class: logTag36, logTag16, logTag150 and others elsewhere. I'll rename it to logTag. The value stays exactly the same, so the log output does not change. Only the identifier moves.

I do the same in every sibling fragment (RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment and the rest), keeping each field's existing modifiers. Another copy of RSMCoverageFragment declares logTag81 a second time near onCreateView. That stray declaration should be dropped so only one logTag field remains, and its error call renamed. Every reference in a file must be updated or it won't compile. The compiler is the main check. A test could assert that the tag still equals "$RSMCoverageFragment$".